The postURL status handling in CSSetupEngine compares the HTTP status code against bare numbers: 200 for success, and 404, 504 and 500 in the error switch. These magic numbers make the intent harder to read, and they invite typos when the code is edited. The checks should use the standard named HTTP status values from the JDK. Behaviour must stay exactly the same, including every error message and the fall-through to the generic message.

Right now, after the post, the code reads getHTTPStatusCode() from myFormPoster and checks it against the literal 200 to decide success. On failure it switches on the same code. There are literal cases for 404 (page not found), 504 (gateway timeout) and 500 (internal server error), and anything else, redirects included, falls to the generic HelloCS message. The comments beside each case, along with the error message text, are the only things that explain what the numbers mean.

I'll swap the literals for the constants already defined on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_GATEWAY_TIMEOUT and HTTP_INTERNAL_ERROR. That means adding an import next to the existing java.net.URL one. Defining private constants in this class would just duplicate what the JDK already provides. An enum would be heavier than this needs. The HttpURLConnection fields are static final ints, so they are compile-time constants and remain legal as switch case labels. Their values are 200, 404, 504 and 500, so the mapping doesn't change. I'll keep the trailing comments and all message text as they are. A test, if one exists around postURL, should feed each of these codes plus an unlisted one, such as a redirect, and confirm the same branch and return string as before.